When the purchase validation server refuses a purchase, the game engine is never told, so the player gets no failed-purchase outcome. A refused validation should reach the game as a failed purchase. An unreachable validator should only be logged and should not fail the purchase.

The application class builds its managers, including `mPurchaseManager`, but not the `PurchaseValidationManager` singleton. The `PurchaseValidationManager` singleton, however, is probably never given anyone to report its verdicts to. A "Forbidden" answer from the validator can therefore show a toast, but the game never hears about it. `PurchaseManager` is already the object that forwards purchase outcomes to the native side. The engine should see `onPurchaseFail(Invalid)`, so the natural listener is `PurchaseManager`. I register it once, right after it is constructed. The singleton lives as long as the application, not the activity, so wiring it here survives activity recreation. The alternative is to have the validation code dig the purchase manager out of a context by itself, which would couple the two more tightly. `PurchaseManager` must implement the listener interface, and I still need to check that it does.

A test should request validation against a local validator that refuses. It should pin down the exact query that is sent, both toasts, and the `PurchaseManager.onPurchaseFail(Invalid)` native call. A second case, with the validator closed, should show no toast and no failure call.